The sale page use cases call the repository's `getSalePageInfo` and `getSaleComponentList` with named arguments. That ties them to the repository's parameter names, which are being reworked. These calls should keep working with the same tab, filters, sorting and cursor values when those names change.

Today both invoke operators call the repository with named arguments: tabId, filters, sorting and cursor. The filters are mapped to SalePageInfoFilterInput and the optional sorting to SalePageInfoSortingInput. Named arguments only compile if the callee's parameters carry exactly those names. The repository declarations are probably being changed in a way that breaks this, either by renaming parameters or by moving to a form where named arguments are not allowed. I could rename the arguments to match, but that keeps the same coupling. Passing them by position removes the dependency on names, so I am taking that route.

The risk is that order now carries the meaning. The repository must still take tab id, filters, sorting and cursor in that order. Sorting and cursor are probably both nullable, and if they ever share a type, a swap could compile silently. I still need to check the repository signatures. A test should confirm that each use case passes input.tabId, the mapped filters, the mapped sorting and input.cursor into the correct repository slots.